The NPC chase check is lopsided. Omniman, and several other NPCs built the same way, only sprint and path toward their target when it sits at least one block further along positive X or positive Z. A target off to the negative X and negative Z side is ignored, so the mob stands still. These NPCs should chase a target that is at least a block away in any horizontal direction.

In OmnimanTickProcedure, the ground-chase branch runs only when the mob is aggressive and not flagged `isFlying` in its persistent data. It also needs the target's X to be at least `entity.getX() + 1` or its Z to be at least `entity.getZ() + 1`. Those are signed comparisons, so the result depends on which side the target stands. A target one block away toward negative X and negative Z fails both tests and gets no sprint and no `moveTo` at speed 1.5. The intent is plainly a distance threshold. I'll compare `Math.abs` of the X and Z offsets against 1, keeping the OR between the axes and the `isFlying` guard unchanged.

I considered switching to a true horizontal distance, but I'm keeping the per-axis test. It matches the existing semantics apart from the sign, and the other NPC tick procedures use the identical expression, so I'm making the same edit in each. In Thula, the sonic clap's 6-block check has the same one-sided bug. I'll also update the comments that describe the positive-only rule. A test should place the target one block away toward -X only and toward -Z only, and expect a sprint in each case. It should also place the target within one block on both axes and expect no chase.